The preference-watching code for the word-card meaning settings uses class names that don't say what the classes are. The object this factory returns is typed as a "listener", but its job is to undo the registration. Another flow uses that same name for a real change listener. The classes should be named for what they do, so readers can tell the listener from the cleanup, with no change in behaviour.

In SharedPreferencesFlowFactory, both branches make a PreferenceHandler with variant byte 0 or 1 and register it on the preferences. They then return a PreferenceListener built from the same preferences, that handler and a tag of 20 or 19. The returned object is really the teardown step, and the name PreferenceListener also appears in SharedPreferencesFlow for a nine-setter overlay listener. One name covers two unrelated roles. That flow's own comment already calls its returned value a CleanupAction, so I reuse that type here, with the same prefs, handler and byte arguments. I give the handler a name tied to its purpose: MeaningPrefListener, which keeps "meaning_in_context" in sync for kind 0 and "meaning_order" otherwise, and also reacts to a null key. The overlay listener gets its own name, OverlayPrefsListener. I keep the local variable names and the comment about weak listener references, since the behaviour does not move.

I still need to check that CleanupAction's constructor takes these arguments, and that it treats bytes 20 and 19 as removing this listener. I also need to check that no other callers still use the old PreferenceHandler or PreferenceListener. A test should cover both kinds. It should confirm that changing the matching key, or clearing everything so the key is null, updates the state, and that an unrelated key leaves it alone. It should also confirm that running the returned cleanup unregisters the same listener instance.